FlowSymbols builds its null, uninitialized and done marker objects from a type in the `f3` package called `F_2`, whose name says nothing about what it is. The markers should use the coroutine library's own symbol type, so the code is readable and matches the sentinels the library uses elsewhere.

FlowSymbols holds three static final markers, nullSymbol, uninitializedSymbol and doneSymbol. Each is a single instance built once when the class loads, with the labels "NULL", "UNINITIALIZED" and "DONE". Their type is `f3.F_2`, and it is unclear what that type is. It is probably a symbol-like wrapper around a name, used only for identity comparison. I will point the import at `kotlinx.coroutines.internal.Symbol`, change the three field types and constructor calls, and update the class comment to match. The labels and the one-instance-per-field behaviour stay the same.

Because the declared field types change, every caller that stores these values in something typed `F_2`, or casts to it, has to move to `Symbol` too. I still need to search for those uses. Once nothing references `F_2`, it can probably be dropped. A test should check that each field compiles as a `Symbol` and that comparisons against these markers still work by reference identity, with each of the three a distinct object.